When the phone reboots partway through a day, the step counter drops the steps already recorded that day and starts again from zero. A second reboot on the same day loses them again. Separately, if the step service is destroyed and later recreated while the app process stays alive, steps can be counted twice. Today's total should carry on across reboots and service restarts, with each step counted once.

With the hardware step counter, the day's steps come from currentSteps minus a stored startStep baseline. A reboot resets the sensor counter, so the current check sees currentSteps fall below startStep and sets the baseline to the raw value. The day then restarts at zero and the saved total is thrown away. My fix is to seed StepMode.CURRENT_SETP from today's stored entity (currentEntity.getSteps()) when the counter sensor is chosen. The reset test becomes "currentSteps - startStep is below the known count", and the baseline moves back to currentSteps - CURRENT_SETP so the count picks up where it left off. The baseline can then be negative. That is intended, and it is why I compare the difference instead of the raw values. The test should reboot at 250, feed 30 and expect 250. Feeding 80 should give 300. A second reboot that day should still give 300.

For the double counting, onDestroy only stops the foreground state and unregisters the screen receiver. The countdown timer and the sensor listeners stay alive, so a new service added on top of them counts twice. I will cancel countDownTimer and unregister this service, pedometerMode and accelerationMode, each guarded for null. A test should destroy the service and then assert there are no listeners left and no scheduled task. It should also check that a recreated service counts on from the saved step.